The upgrade prompt on the main screen can appear more than once in a single run. The prompt at startup and the one ten seconds later can both show, and coming back to the main screen can show it yet again. Users should see the upgrade offer at most once per app run. For a forced upgrade, stacked dialogs that cannot be dismissed are especially bad.

Right now `invoke()` shows the upgrade dialog whenever the kind is not 1, `RemoteConfig.remoteBean` has an enabled upgrade, and the screen is not finishing. Kind 0 and kind 2 both go through that path. If the config is already loaded at kind 0, kind 2 shows a second dialog ten seconds later. A new `MainScreen` instance probably triggers these actions again as well. Nothing remembers that the offer was already made.

I'll add a process-wide static boolean to `MainScreenAction`. The condition checks it right after the kind, and the method sets it just before building the dialog. It has to be static, not per-instance, because every action object is new and each screen recreation makes new ones. A field on `MainScreen` would reset on recreation for the same reason. The flag is set only once the dialog will actually show, so a kind 0 that finds no config yet still leaves kind 2 free to offer. Kind 1 stays untouched. The class comment needs a note saying the offer happens once per run.

A test should pin down three things. Kind 0 followed by kind 2 with an enabled upgrade produces exactly one dialog. Kind 0 with a null config still lets kind 2 show the dialog. A finishing screen does not use up the offer.